When face stickers are enabled but human-action tracking is not ready (never requested, still loading, or failed), the sticker stage should pass the frame's texture through unchanged rather than run on an unready tracker. Readiness must only be reported after the model actually loads.

Right now, when FLAG_HUMAN_ACTION is requested, the initResources path sets humanActionReady to true as soon as it creates STMobileHumanActionNative. That happens before initHumanAction's worker runnable has called createInstance, and whether or not that call succeeds. So the flag claims readiness the tracker does not have. Separately, release can destroy and null humanActionNative while the worker is still about to use it. My plan is to start humanActionReady as false and set it true only when createInstance returns 0. I will do that inside synchronized (lock), and the worker bails out there if release has already nulled the native. Release clears the flag and destroys the native under the same lock. I also want release to free spineSticker and the face-sticker, beautify and filter GL textures, which it does not do today. The per-frame sticker path probably needs a look so that it honours this flag.

The test should pin down the sticker-only case. It initialises only FLAG_FACE_STICKER, so no human-action instance ever exists. It drives the common-context, params and GL callbacks with an 8×16 NV21 frame and turns sticker rendering on. applyStickers should then return the input texture id, 5, unchanged.